The analytics event classes, such as MessageCtaClicked, MessageListLoadFailed, MotionWidget, ChatImageUploadInitiatedEvent and GroupParticipantRemoveInitiatedEvent, rely on `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.InstrumentAction`. They use them to reject null required constructor arguments and to compare fields in `equals`. Those names say nothing about what the calls do, so nobody can confirm the null and equality behaviour by reading the events.

These classes should use the standard Kotlin runtime checks for parameter non-nullness and null-safe equality. Each required field's parameter name should still be reported when it is null, and optional fields should keep comparing correctly when they are null.

MessageCtaClicked's constructor takes fourteen arguments. Six of them pass through `sendEventForVirtualView.Instrument` along with the parameter name as a string: `_tabSelected`, `_connectionStatus`, `_errorMessage`, `_flow`, `_other_user_id` and `_source`. The comment above those calls says these are the six that the event map and `hashCode` dereference without a null check, and the other eight may be null. `equals` casts the other object and then compares all fourteen fields in turn through `sendEventForVirtualView.InstrumentAction`, returning false on the first mismatch. So `Instrument` is probably a "fail if null, naming the parameter" check, and `InstrumentAction` is probably a null-tolerant equality test. Nothing in the names says so. A reader has to trust the comments or open the helper to be sure.

That is the real problem. The contract of these event classes lives in an unclearly named helper, which makes the null rules hard to audit. The Kotlin runtime already provides exactly these two operations, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and their meaning is well known. Using them makes the constructor's intent readable at a glance. The only other new element is the `kotlin.jvm.internal.Intrinsics` import in each file. I could reach for `Objects.requireNonNull` and `Objects.equals` from the JDK instead. However, `checkNotNullParameter` reports the parameter name in the same shape the existing string arguments were written for. `areEqual` is the null-safe equality these classes were evidently built around. Keeping the Kotlin intrinsics therefore changes the least about observable behaviour.

The parameter-name strings stay exactly as they are, including the leading underscore, so any failure message still names the same argument. Which parameters are checked does not change either. In MessageCtaClicked it is the same six. In MessageListLoadFailed it is only `_channelUrl` and `_errorCode`. In MotionWidget and ChatImageUploadInitiatedEvent it is just the channel URL. GroupParticipantRemoveInitiatedEvent checks channel URL, `isAdmin` and `otherUserId`. I am not widening or narrowing any required set.

In `equals`, the optional fields in MessageCtaClicked can be null on either side, for example `blockFlag`, `channelUrl`, `recoReason` and `screenName`. `areEqual` treats two nulls as equal and null against non-null as unequal. That matches what a null-tolerant comparison must have done already. The field order and the early-return structure stay the same, so short-circuiting behaves as before. ChatImageUploadInitiatedEvent uses a single chained `&&` expression rather than separate ifs. Only the calls inside it change.

The same substitution belongs in every event class that uses these helpers, which covers the four other files listed above and probably more. Afterwards I still need to search the project for remaining callers of `sendEventForVirtualView.Instrument` and `InstrumentAction`, and decide whether the helper can go. One catch: the comment in ChatImageUploadInitiatedEvent's constructor still mentions `InstrumentAction`. It should probably be reworded so it does not point at a call the class no longer makes.

Tests should pin down the following for each event:
- Passing null for each required argument fails, and the message carries that argument's name.
- Passing null for every optional argument constructs fine.
- Two instances built from equal values are equal and share a `hashCode`.
- Differing in any single field, including a null-versus-non-null optional field, makes `equals` return false.
- The map output is unchanged for a representative fully populated instance and a minimally populated one.